Several entries in the address bar's menus and buttons run the wrong action. In the page menu, "export page" opens a new tab and "translate" opens settings. While a page is loading, the right-hand button pauses the web view. When idle with a URL, it toggles fullscreen instead of reloading. Bookmark import, the add-bookmark, sort, clear-data and reading-mode dialogs, and the title label also point at mismatched handlers. Every menu position and button should do what its label says, so that users stop getting surprising behaviour from the toolbar.

Right now this listener code picks host actions by menu position, and several picks no longer match what the positions mean. In the page menu, case 2 calls `browser.openNewTab()` and case 3 calls `browser.openSettings()`, though those slots are for exporting and translating the page. The right-hand button calls `browser.pauseWebView()` while `loading` is true. When not loading and `url` is non-empty, it calls `browser.toggleFullscreen()`. The two bookmark-sort entries call `browser.setProgress(14)` next to `OneShotFlags.getInstance().setVisible(true)` and the "bookmark:sort" toast. The dialogs and the backup helper are reached through `showBookmarkDialog`, `showBookmarkManageDialog`, `showHistoryDialog`, `showReadOptions` and `BookmarkBackup`. The title comes from `getDefaultTitle()`.

The cause is that `BrowserHost` and the helpers are being reorganised so that each method name says what it does. The interface now has `exportPage`, `translatePage`, `clearCurrentUrl`, `reloadPage` and `setForward(int)`. `toggleFullscreen`, `pauseWebView`, `openNewTab` and `setProgress` are gone from it, and `openSettings` is declared in a different place. So this file has to move to the new names or it stops compiling against the interface. More to the point, the new names let each call site say what it means. I map each position to the method whose name matches the intent: `exportPage` and `translatePage` in the page menu, `clearCurrentUrl` for the loading state, `reloadPage` for the idle state with a URL, and `setForward(14)` wherever `setProgress(14)` was. `openBookmarks` for an empty URL stays as it is.

I could keep thin wrappers with the old names on the host. That would hide which action a slot really triggers, and that mismatch is the very confusion being fixed, so I rename the call sites instead. The same goes for the helpers. `WebDialogHelper` calls become `showAddBookmarkDialog`, `showSortBookmarksDialog`, `showClearDataDialog` and `showModeChooser`. Import goes through `BackupManager.getInstance().chooseFile(context)`, since it starts with a file choice, and export through `BackupManager.getInstance().exportBookmarks(context)`. The title label uses `AppInfo.getInstance().getAppLabel()`. `BackupManager` now lives in the backup package, and the activity imports it from there as well.

Edge cases are mostly about keeping things in step. The navigation bar's stop action also moves to `clearCurrentUrl`, and its comment says the mode drops back to 0 before pausing so the next tap reloads. My loading/idle branch should agree with that: stop while loading, reload otherwise. The sort entry appears in two menus (case 1 of one, case 4 of the other), and both need the same `setForward(14)` change. The `bookmark:addmark` toast and the desktop-shortcut and `HostSettingActivity` entries stay as they are. `BrowseActivity` and any other `BrowserHost` implementers still need a look, to make sure the renamed methods are implemented with matching behaviour and not just renamed signatures. The helper classes also need to actually provide the new dialog and backup method names.

A test should use a recording `BrowserHost` and check that each menu position calls the expected method. Page menu positions 2 and 3 should reach `exportPage` and `translatePage`. Both sort entries should call `setForward(14)` and show the "bookmark:sort" toast. The right-hand button should call `clearCurrentUrl` while loading, `openBookmarks` for an empty URL and `reloadPage` otherwise. It is also worth checking that the title view gets the app label.